The diary's date range comes out wrong: its start and end are taken from every activity row, including other users' activities and ones that have been deleted. The range should reflect only the active user's live activities, so the diary doesn't end at a deleted entry.

Right now getDiaryStartAndEndDate builds a derived table that unions MIN/MAX of timestamp over all of actinst with MIN/MAX of start over club_event, and then the outer select takes the overall MIN and MAX. Nothing in the actinst branch filters by user or by the deleted flag. So a deleted activity, or another user's activity, can stretch the range. I'll add "WHERE user_id = ? AND deleted = 0" to the actinst subquery and bind userDetails.getActiveUserId() as a string in sqlQueryBuilder.args. That placeholder should be the first ? in the query. Any later args need to keep lining up, so I still need to check whether the LEFT JOIN part that follows adds parameters of its own.

I'm leaving the club_event branch unfiltered for now. I'll filter only the part that clearly causes the wrong end date, rather than guess at club_event's columns. The test should fix the repository's userDetails and seed a live activity plus a deleted one a day later. It then asserts that the end timestamp is the live activity's time, 20 * DAY + 3_600_000 + 120_000 ms.